The RSVP editor's selection callback still implements the listener of the old choices adapter. The RSVP screen now uses the RSVP choice adapter, so the callback has to match that adapter's listener, which may report an edited choice's text as null. Otherwise the screen's callback wiring stays out of step and probably does not build.

RsvpSelectionCallback implements ChoiceAdapter.Listener and overrides onChoiceTextChanged(position, newMessage: String) as a no-op, because text edits alone do not save here. It also overrides onChoiceRemoved, which keeps track only of choices that already have a positive id. The editor is moving to RsvpChoiceAdapter, and sibling callbacks such as WidgetEditCallback and WidgetContextMenuCallback are being moved to their new adapters' listener interfaces in the same way. I will point the import and supertype at RsvpChoiceAdapter.Listener. I will also make newMessage a nullable String, since that listener passes a String?. Without the matching nullability the override would not compile.

The text callback does nothing with the message, so a null message is harmless. The body of onChoiceRemoved stays the same. I still need to check that RsvpChoiceAdapter.Listener declares these two methods with the same parameters and has no others that need overriding. I also need to check that EditRSVPFragment hands this callback to the new adapter. A test should pin down that removing a stored choice with a positive id is still tracked, that a choice with a non-positive id is not, and that a null text change is ignored without error.